Our suspend-state classes, such as SessionContinuation, extend an in-project Continuation2 base rather than Kotlin's own coroutine machinery. They should extend the standard Kotlin continuation base and accept a standard Continuation as their completion, so they interoperate with real coroutine callers. SessionContinuation's constructor also assigns a field before calling super, which is not valid Java.

SessionContinuation keeps the session, label and owning StepRunner across a suspension of runStep. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion. The constructor also assigns this.owner before calling super(continuation). Java requires the super call to come first, so the class cannot compile as written. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. That makes the class usable with any Kotlin caller's completion, not only our wrapper. I am also moving super(continuation) ahead of the owner assignment.

The sibling continuation classes get the same change: TaskContinuation, FlowCollectState, ScopeContinuation and others. Some of them took an oddly named iz0 parameter, and they all move to Continuation as well. Callers that construct these classes probably need to pass a plain Continuation, and that still needs a look. A test should build SessionContinuation from a real completion and check that owner and label survive a suspend and resume of runStep.